The capture and review logging in CardCaptureFemLogger is written as anonymous inline coroutine blocks, and the FEM action logger it holds is private. Both logging paths should become named, standalone units that can reach the action logger through the owning instance, with unchanged logging behaviour.

Right now logCapture and logReview each pick a target name from the InsuranceCardSide, then open a fresh CoroutineScope on dispatchers.io and launch a lambda that calls femLogger.logAction(targetName). femLogger is a private constructor property, so nothing outside the class can read it. I want each launch to take a dedicated block object instead: CaptureScreenViewLogger for capture and ReviewScreenViewLogger for review. Each one gets the logger instance, the target name and a null third argument, whose role is unclear to me. Each is passed to launch as the block, cast to suspend CoroutineScope.() -> Unit.

For those classes to call the action logger, it has to be reachable as a field. I will expose it as a public @JvmField named femActionLogger. Any caller that uses the femLogger named argument must be updated, and so must anything else that refers to that property. I am keeping the detached scope on purpose, so a log still survives the caller going away.

The cast is the fragile part. Both block classes must really implement that suspend function type, or launch fails at runtime with a ClassCastException. The classes themselves still need to be written to match this constructor shape.

A test should check these things for both sides:
- logAction is called exactly once, with the expected target name, such as FemTargetName.REVIEW_BACK.value for a back-side review.
- The work runs on the io dispatcher.
- Nothing else changes in the side-to-target mapping.